HotImgNewView, the view that shows hot images with refresh and load-more, has a protected no-argument constructor that passes null to FrameLayout. Nothing can create it with a real Context. It also types its selection callback against the old `OnMediaSelectListener` name on CustomCollectionPopup. The view should be constructible from a Context and should compile against the current listener interface.

Right now HotImgNewView declares `protected constructor()` and hands `null` to the FrameLayout super constructor. A View needs a Context for inflation, resources and layout params, so this can't be the way the view gets built. Anything creating it either can't reach the constructor or gets a broken view. I'll give it a primary constructor that takes a `Context` and passes it to FrameLayout, and import `android.content.Context`. HotImgView has the same null-constructor shape and gets the same treatment.

The second problem is the listener. `clickListener` and `setOnClickToSend` refer to `CustomCollectionPopup.OnMediaSelectListener`, but the popup's interface is now `MediaSelectListener`. I'll retype both and keep the body of `setOnClickToSend` unchanged: it still assigns the listener, calls `setupRecycler`, then `loadCachedData`. The call sites that create this view or pass a listener probably need a look to make sure they supply a Context and an implementation of the renamed interface. A test should construct the view with a real Context and check that `setOnClickToSend` stores the listener and sets up the adapter without crashing.